Several RxJava callbacks name their parameters after the wrong kind of result. In the avatar upload, an UploadResult is called stringListResult, which misleads readers about what the value holds. These names should say what each result is, so the upload-then-modify flows read correctly.

In the avatar upload chain, the concatMap function receives an UploadResult but calls it stringListResult. That name hints at a list of strings, yet the code calls isSuccess() and getSource() on it. The logic is fine: a successful upload feeds getSource() into the seventh argument of modifyUserInfo, and a failed one turns into Observable.just(null) so the subscriber shows 上传失败. Only the name is wrong, and it makes the chain harder to follow. I'm renaming it to uploadResult, which matches its type, and leaving the ternary and argument positions exactly as they are.

The same naming drift shows up elsewhere. UploadResult values are called stringListResult or userResult. Update responses and enrolment responses are called pageResult. A verification-code response is called userResult. I'm fixing those in the same pass, using uploadResult, updateResult, enrollResult and codeResult. Behaviour does not change, so there is nothing new to test. The code only needs to compile and the existing flows need to act the same.